The order-list fragments' static factory methods are named `a`, which tells a reader nothing. Every caller in TzMyOrderActivity has to guess what `a(...)` does. The factories for the inquiry, chronic-disease and recipe order lists should have a conventional, descriptive name so the code reads clearly. Behaviour and arguments must stay exactly as they are.

Right now TzMyOrderActivity builds its three tabs through TzInquiryOrderListFragment.a(orderType, indexType), TzChronicDiseaseOrderListFragment.a(dataBean) and TzRecipeOrderListFragment.a(dataBean). Each factory creates the subclass and copies the arguments from the parent's newInstance(orderType.getOrderType(), status, true). The recipe and chronic-disease factories pass "0" as the status, and the inquiry factory passes the given orderStatus. The one-letter name is the problem. I'm renaming all three to newInstance, the usual Android fragment factory name and the name their parents already use.

The new names overload the parent's static newInstance. The signatures differ, since the subclass version takes a DataBean and the parent's takes strings and a boolean, so the inner call still resolves to the parent's method. The three call sites in the activity have to switch over. Any other callers of `a` would break compilation, so I still need to search for them. A test should check that each factory's fragment carries the same arguments as before.